The content import screen misbehaves whenever something goes wrong. After a user cancels the lead-invitation alert, later alerts of that kind never show again. When a request fails outright or returns an unexpected error code, the user gets no feedback. When a file has been downloaded from Drive or Dropbox but the device is offline, the progress dialog stays up forever. If a download fails partway, files and connections can be left open. Every failure path should give clear feedback, leave the screen usable, and release what it opened.

The screen handles a notification intent. For one type it shows an alert whose positive button sets `canShowAlert = true` and opens `LeadInvitationActivity`. The negative button only dismisses. Judging by how the positive path uses the flag, it probably gets cleared while the alert is up so duplicates are suppressed. That means cancelling leaves it false for good, and no later alert of that type can appear. I want the Cancel handler to reset `canShowAlert` to true before it dismisses, so both buttons leave the same state behind.

Next are the silent failures. In the Retrofit `onFailure` callback, the code clears `FLAG_NOT_TOUCHABLE` and logs the throwable, and that is all. The user is left looking at a screen that did nothing. I'll add `Util.displayMessage` with `R.string.something_went_wrong` there. The response handler's `default` branch has a similar gap. It passes `response.errorBody()` (or an empty string) to `handleApiResponse` no matter what the status code is, so an unhandled error code runs the normal handling. I'll split that branch on `response.isSuccessful()`. Successful responses keep the current `handleApiResponse` call unchanged. Anything else shows the same generic message. The explicit cases above `default` stay as they are.

The two download tasks, Drive and Dropbox, have the same weakness. Both copy an input stream into a `FileOutputStream` with a 4096-byte buffer, then close the streams by hand after the loop. If the read or write throws, control jumps to the catch block and neither stream is closed. The Dropbox task also never reaches `connection.disconnect()` in that case. I considered adding explicit closes inside each catch block. That would duplicate the cleanup and would still miss the case where the output stream opens but the input stream fails to. Try-with-resources closes the streams on every path with no extra logic. For the `HttpURLConnection`, which is not `AutoCloseable`, I'll wrap everything from `connect()` through the copy in a try/finally that calls `disconnect()`. The outer catch keeps its current error handling, because I only want to add cleanup here, not change how errors are handled.

Both post-download callbacks already dismiss `progressDialog` when the file is missing. When the network check fails, though, they show the no-internet toast and return with the dialog still open, and the user is stuck. In both places I'll put the toast branch in braces and dismiss the dialog there too. The upload branch keeps dismissing the dialog the way it does now.

A few edge cases need care. The dismissal in the offline branch must not run twice if some other path also dismisses, but the branches are exclusive, so that should be fine. In the Drive task the drive contents come from a blocking `await()` on a background thread. Closing the input stream there is correct, though whether the contents also need an explicit discard is worth a look. In `onFailure`, the activity may already be finishing when the callback fires. `displayMessage` is given the activity as its context, so I should check how it behaves in that state.

Tests should cover the following. Cancelling the lead-invitation alert lets the next notification of that type show again. A network failure and a non-2xx response that falls into `default` each show the generic message. The offline path after a successful download closes the progress dialog in both the Drive and the Dropbox flow. A stream that throws mid-copy still leaves its file and connection closed. That last one is easiest to check with a stubbed input stream.